The VPN/SMB configuration screen needs two small shared helpers that it does not have today. One is a clickable card box that runs an action when tapped. The other reads whether a tracked piece of work has finished. Without them the screen cannot be built or wired up.

Case 5 of VpnConfigContent draws a clickable box about 260 wide and at least 118 tall that must call an onClick. AccountHelpers has nothing for it, so I am adding a static actionBox to AccountHelpers. It delegates to Primitives.clickableCard with enabled set to true and a content lambda that returns Unit. The card keeps the normal click handling, and the box shows nothing inside it. I prefer this to inlining a card at the call site, because other helpers in this class already wrap composables in the same way.

isCompleted reads a MutableState and unboxes it to a boolean. If the state ever held null, this would throw, so I should check that the state is always seeded with a Boolean.

Alongside this, MediaStrings gains the SMB form labels and empty button contents, and ActionRowContent casts its PinTask arguments. A test should check that tapping the box calls onClick exactly once, and that isCompleted follows the state after it flips from false to true.